In the progress panel, the description tip and the two buttons are handed to the frame's onAttach instead of being added as children. They probably never appear or respond to clicks. They should be real children of the frame so the panel shows and handles them.

The constructor builds a tips label with the level description (hidden at first), plus two Button2 instances with ids 0x01 and 0x02 and this panel as their listener. It then passes each one to frame.onAttach. Other widgets override onAttach(UiElement), call super, and report result codes to listener3 when a given child matches. So onAttach looks like an event callback, not a way to register a child. Calling it here probably only fires that notification and never puts the widgets into the frame, which means they are probably never drawn and never receive input.

I'll use frame.addComponent for all three. These are plain widgets, not ContainerLayouts. Across the UI, buttons and labels go through addComponent and ContainerLayouts through addSubLayout, so addSubLayout would be the wrong entry point. The caption logic based on type, rarity and cost stays as it is.

A test should check that after construction the frame holds tips, b1 and b2, and that tips is still not visible. It should also check that clicking b1 or b2 reaches this panel's listener with id 0x01 or 0x02.